The update-test-result screen's click handler still uses the old binding field names for the Aadhaar input, its surrounding layout and the result-date field. The screen's layout and binding have been reworked: the view IDs are renamed, and new result-entry and result-submit sections plus a date-of-birth field are added. The handler needs to point at the current views so the Aadhaar check and the result-date check keep working. That means showing an error when the number is empty or invalid, and searching when it is valid.

Today the click listener handles two things through the activity's binding. In case 3 it clears and sets errors on `aadhaarLayout`, reads the number from `aadhaarInput`, and runs the search via `UpdaeTestResultActivity.submitData` with `getSickleData` and `citizen_id`. In the default branch it reads the date from `resultDateInput`. The activity now builds its `ActivityBinding` by hand with `findRequiredView`, taking `tieAadhaarNo`, `tilAadhaarNo` and `tvResultDate` among its arguments. The listener's old names probably no longer match the binding's fields, which would break the build or point at the wrong views.

The fix is to rename the references to `TILAadhaarNo`, `TIEAadhaarNo` and `TVResultDate` and leave the logic alone. The empty check keeps its message, "Please enter the aadhaar number ". The length rule stays as it is: at least 12 characters, and if exactly 12, `AppUtils.isValidAadhaar` must pass. The "Please check the aadhaar number " error path is unchanged, and `setErrorEnabled(true)` still runs on both failure paths. The result-date branch's emptiness check and its "Plesae select the results date" toast stay as they are. I won't fix the typos or the validation rules here, so the change stays a pure rebinding.

I still need to confirm the binding class really exposes fields with those exact names. That includes that `TVResultDate` has a `getText()` that returns the selected date, since it may now be a TextView rather than an input field. A test should check three things: an empty Aadhaar sets the error on the layout, an invalid 12-digit number shows the "check" error, and a valid number triggers `submitData` with `citizen_id`.